DriveService has small readability issues. It uses a fully qualified java.util.List where a plain imported List would read better, and it keeps a temporary variable that is only used to pass the first query result's DriveId along. This is part of a wider cleanup across the app. Behaviour should not change.

In the query callback, when queryResultBuffer is non-empty, the code takes queryResultBuffer.get(0).getDriveId(), stores it in a local called latestFile, and on the next line copies it into driveIdfromQuery. The local adds nothing, so I assign directly. The comment above it already explains why index 0 is the one wanted. Separately, pull2 is declared as java.util.List<String> even though the file imports plenty of other java.util types. I add an import for java.util.List and use the short name. Before doing that, I still need to check that nothing else in this file refers to a different List type, because that would clash with the import.

Neither edit changes any logic. The count check still guards get(0), and historySet is still filled from mydb.getFullList(). Tests only need to show that the Drive sync and history merge behave as they did before; a successful build covers the import.